The device adapters' view holders call their status icon field `ivStauts`, a misspelling of "status". It makes the code harder to search and read. The field should be spelled correctly everywhere it is declared and used, with no change to behaviour.

In `DeviceGridAdapter`, `MyViewHolder` declares `ImageView ivStauts` and binds it to `R.id.iv_status`. Next to it, `tvStatus` is spelled correctly, so the icon field stands out, and a search for "status" misses it. The XML id is already `iv_status`, so only the Java field name is wrong. I'm renaming the field to `ivStatus` in the declaration and in the `findViewById` assignment. I'm not adding an alias or keeping the old name, because it is a holder field and only code in its own adapter should reach it.

`DeviceListAdapter` has the same misspelled field in its holder and uses it in its bind logic for visibility and the run/down icons. Every `holder.ivStauts` reference there has to be renamed too, or the build breaks. The compiler is the real test here: any reference I miss fails to compile. Nothing at runtime changes, because the view id and the logic stay the same. I'll still search the project for any other `ivStauts` reference.